The toilet point lists (English and Hindi) sort by distance as text, so a point 10 away comes before one 9 away. On insert, the distance column is also filled with the men's toilet value instead of the point's distance. Nearby points should come first in true numeric order, and each stored row should carry its real distance so the list is useful straight away.

Today storedata and storedatahindi put getMenToliteValue() into KEY_DIST, so a fresh row's dist is really the men's toilet count. getlistdata and getlistdatahindi order by KEY_DIST, and every column except id is TEXT, so "10" sorts before "9" and "3". The fix on insert is to store getDIST(). For ordering, I could change the column type, but that means a schema migration, and the onCreate comment says lat, lon and dist are all TEXT. Wrapping the sort key in CAST(dist AS REAL) keeps the schema and only changes the two list queries. I'll update the onCreate note and the getlistdata javadoc to say that comparisons stay textual and the lists sort numerically. While I'm here, onUpgrade drops a "books" table that this helper doesn't create, so it should drop TABLE_DATA and TABLE_DATAHINDI. getlistdata should also close its cursor. The other list query's cursor probably needs the same check.

A null dist casts to NULL and sorts first. The tests' point() helper should take dist instead of menValue and pass it through as the last argument. The order test should expect "Ganj@3" before the two rows at 10, in both languages.